The codebase parses headers and sections with its own local byte-buffer class, which duplicates ExoPlayer 2's ParsableByteArray. This renderer and its neighbours should use ExoPlayer 2's ParsableByteArray, so that one well-known parsing buffer is used everywhere instead of a parallel copy.

CameraMotionRenderer keeps a HeaderBuffer in its scratch field. In the render path it wraps the input buffer's backing array with wrap(limit, array), then moves past the header by an absolute position that includes arrayOffset. The other classes that take or return HeaderBuffer are moving to ExoPlayer 2's ParsableByteArray at the same time, including SessionTask, ResponseListener, NumberToken, SpliceInfoDecoder and the Ogg reader. So this field has to move too, or it will no longer match its callers. I am changing the field's type and the local alias and importing com.google.android.exoplayer2.util.ParsableByteArray. I am not adding a wrapper around the old class, because that would keep the duplicate alive.

The risk is in method names. This file calls wrap(limit, array), and that call needs checking against the library type. SpliceInfoDecoder uses setData(limit, array) for the same job, so wrap probably needs to become that; it still needs a look. Other files are also switching from the public data and position fields to getData() and getPosition(), so any field access later in this method needs the same treatment. A test should feed a sample with a header and a nonzero array offset, and check that the parsed values do not change.